QuestionVM and its factory are written against opaque lifecycle types named jd, kd and ld, with calls like ld.f(...) and provider.b(...). That makes the view-model code hard to read and out of step with the rest of the app, which is moving to the standard androidx lifecycle API. I want QuestionVM, its factory and its lookup to use that API by name. Activities with the same tiCourse, sheetId and exerciseId must still share one view model.

Today QuestionVM extends jd. The static helper builds a kd through ld.f(activity, factory) and calls provider.b(key, QuestionVM.class). The key is the string "tiCourse-sheetId-exerciseId", and sheetId falls back to 0 when the exercise or its sheet is missing. Judging by usage, jd is the view-model base, kd the provider with kd.b as its factory interface, and ld the helper that builds providers. Nothing about the behaviour is wrong. The problem is that these names hide what the code does, and other view models such as SaleCentersPayViewModel, ExposureTracker2 and DailyReportViewModel are being moved to androidx.lifecycle in the same pass.

I'll make QuestionVM extend ViewModel, have Factory implement ViewModelProvider.Factory, and get the instance through ViewModelProviders.of(activity, factory).get(key, QuestionVM.class). Using the keyed get rather than the plain class-only get matters here. It keeps per-triple sharing, so two activities with different exercises never end up with the same instance. The sheetId 0 fallback stays, so two exercises that both lack a sheet but share tiCourse and exerciseId still collapse onto one key. The factory's generic bound becomes T extends ViewModel. Its overriding method has to match what ViewModelProvider.Factory actually declares, and I need to check that name and not assume it.

Callers only see the LiveData returned by the helper, so they should not need changes. A test should check three things. Two lookups with the same triple on one activity return the same QuestionVM. A different sheetId or exerciseId gives a separate instance. The factory builds a QuestionVM carrying the tiCourse, sheetId and exerciseId it was given.